When Android re-creates these fragments, for example after rotation or after the process is restored, they forget which page or series they were showing. They fall back to default values and load the wrong content. Separately, the loading dialog is hidden rather than dismissed once loading finishes. The fragments should come back with the same page or id they were created with, and the dialog should be closed properly.

Today MaterialUpConceptFakePage stores its page in the field `sayfa`, and that field is set only through the `int` constructor. When the platform re-creates the fragment, it goes through a no-argument path, so `sayfa` is never set and holds its default. The related fragments have the same flaw: `aciklama_adapter` with `seriid`, `RootFragment`, which sets the field directly in `newInstance`, and `aciklama_adapter_alternatif`. In `onPostExecute`, `pDialog.hide()` leaves the dialog attached, which probably leaks it when the activity goes away.

I'll keep the existing constructor so the current callers don't change. It will also put the page into an arguments Bundle, because the platform keeps that Bundle and restores it when it re-creates the fragment. `onCreateView` then reads `sayfa` back from `getArguments()`. That call assumes arguments are always present. A fragment built through some other path with no arguments would crash there, so the constructors and `newInstance` callers still need a look. I'll switch `hide()` to `dismiss()`. A test should rotate the screen on a page other than the default and check that the same content reloads.